The MagicStyleTest setup retries starting the content server on the fixed port for a long time whenever the port is taken. Instead, it should start the server once and fail right away if the port is busy, so a stuck port gives a clear error rather than a long stall.

Right now setUp loops until server is non-null. Each pass calls ContentServer.start(ContentServer.PORT), catches BindException, sleeps 100 ms, and only rethrows once the counter is past 1200. That works out to roughly two minutes of sleeping before a test gives up. The comment says other test runs may hold the port. If that is still true, this loop mostly hides contention or a server that was never shut down, and each affected test looks slow instead of failing. I'd rather call ContentServer.start a single time and let any BindException come out of setUp as it is.

With that, the java.net.BindException import is no longer used and goes away. The rest of setUp stays as it is: the Robolectric content provider, clearing StyleUtils.themeMap, and the zips directory. I should check that tearDown still stops the server, because one leaked instance now breaks the next test straight away. The test to pin down is that a second start on the busy port fails immediately instead of being retried.